On the catalogue's InfoItem demo screen, choosing the "Большой" or "Маленький" radio option switches the icon size, but the visible icon probably does not show the picture meant for that size. Each option should show its own icon in the icon view that is actually on screen.

In `InfoItemFragment`, the radio handler calls `binding.infoItem.setIcon(...)` before `setIconSize(...)` for both `rbSmallIcon` and `rbBigIcon`. `InfoItem` has separate `bigIcon` and `smallIcon` views. My guess is that `setIcon` writes into whichever view the current size selects. If so, the drawable lands in the view that is about to be hidden, and the newly shown view keeps a stale or empty image. The smallest fix is to set the size first and then the icon, in both branches. I could instead make `InfoItem` push the icon into both views, or re-apply it on every size change. That is a wider change to the widget, and how `setIcon` and `setIconSize` interact still needs a look. So I am only reordering the fragment calls.

The existing catalogue test checks only the selected position, visibility and the click toast, so it would not catch a wrong drawable. I am typing `bigIcon` as an `ImageView` and asserting through `shadowOf(...).getCreatedFromResId()` that it holds `ic_car2`. Then the test switches to "Маленький" and asserts that `smallIcon` holds `ic_arrow_down2`, which covers both directions of the switch.